Cluster, host and OBProxy services each carry their own copy of the same loop that turns per-resource tag requests into tag-service bind/unbind calls. The copies risk drifting apart and make every new taggable resource copy the loop again. The logic for tagging a single resource should live in one place shared by all of them, with behaviour unchanged.

Today ClusterServiceImpl.tagResource checks that the cluster exists, then loops over the ResourceTagRequest list. For each entry it builds a TagResourcesRequest with TAG_RESOURCE_TYPE, the single id and the entry's operation, and calls tagService.tagResources with the entry's tag id. HostServiceImpl and ObproxyServiceImpl repeat this word for word; only the resource type constant, the existence check and the return value differ. I want one helper that takes the service, resource type, id and requests. A static method on the TagService interface keeps it beside tagResources and needs no new class or injection. A default method would also work, but a static one taking the service mirrors the old call sites exactly.

The behaviour must not change. There is still one tagResources call per request, in list order, and an empty list means no calls. Each caller keeps its own existence check and return value, and each drops its now-unused TagResourcesRequest import. A test should mock TagService and check that each request produces a call with the right tag id, resource type, singleton id list and operation.